Opening a page from the home screen in tests is copied into several places: RadioScreen, WebPageTest and RadioScreensTest. Each copy finds the page's row in the home list and taps it, and they have already drifted apart. Tests should open a page by its class name through one shared path on the host, so they behave the same way everywhere.

Today the RadioScreen constructor launches the home activity and takes its recycler. It looks up the index of the package-qualified page name in the activity_000_classes array, clicks that view holder's itemView, and then calls host.follow(). WebPageTest's tapEntry does the same but calls settle() afterward. RadioScreensTest has its own open(Class), which uses page.getName() and then follow(). The copies differ in how they build the name and in what they run after the click. That makes a page's behaviour depend on which test opened it.

I'm moving this into an AndroidHost method that takes the simple class name and returns the controller, so RadioScreen shrinks to activity = host.open(page).get(). AndroidHost picks up the RecyclerView, Arrays and List imports that this needs. I'm also reworking settle() around a deliver() step, which skips the screens' plain AudioCacheService bind intent, because Robolectric lists it as started. One edge case needs a check: indexOf returns -1 when the name is missing, and findViewHolderForAdapterPosition can return null for a row that isn't laid out. The shared method should fail clearly in both cases. Tests should confirm that each radio screen still fills its list and that the web page still opens as Custompage463151.